The subtitle converter and the two local servers, the video server and the subtitle server, use unclear local names such as noext, text2, mResponse, subData1, inpirp and locateFile. This makes the code harder to read and review. Rename these locals to descriptive names and simplify the trivial response helpers. Behaviour must stay exactly the same: same output file names, same cue text and same HTTP responses.

In SubtitleConverter, the name without its extension is held in noext and then used to build outputPath + "/" + noext + ".vtt". While rewriting SRT cues, the cue text is collected in text2: the first text line, then each further line joined with a single space, up to a blank line or the end of the file. Both names say little about what the value holds. I'll rename them to nameWithoutExtension and cueText. No logic changes. The no-dot case still throws, because lastIndexOf returns -1 and the second substring fails. The comment explains that, and I'll leave it alone, since this is a readability pass and not a behaviour fix.

The same kind of naming turns up in WebServer and SubtitleServer. The mResponse locals use a member-style prefix, so I'll rename them to response. I'll also rename subData1, locateFile and inpirp. serveWholeFile and serveFile assign null and then reassign, so I can fold each into one expression. serveFile still has to keep a local, because it adds the CORS and content-type headers. Any existing tests should pass unchanged. A conversion test should pin down that "movie.srt" becomes "/out/movie.vtt", and that multi-line cue text is joined with spaces and commas in timestamps become dots.